The main screen no longer matches its view contract. The contract now declares a single showForceUpdate taking the app version and the download URL, and keeps showLastOrder for the last order. It no longer declares onNewVersionFound or onOrderLastLoaded. MainActivity still overrides the old callbacks, so it does not compile. Other screens in the module are being brought in line with their contracts in the same way. The main screen should build again and keep its current behaviour: the forced-update prompt, the socket connecting on login, and showing the last order. Comments that point to callback names should match the real ones.

Right now MainActivity overrides onNewVersionFound(AppVersion, String downloadUrl), onSessionReady() and onOrderLastLoaded(UserOrderLast.DataBean), all with @Override. The updated MainContract view keeps showForceUpdate(AppVersion, String downloadUrl), showLastOrder and onSessionReady. onNewVersionFound and onOrderLastLoaded are gone, and the old showForceUpdate(AppVersion, String message) has merged into the downloadUrl form. Every @Override that no longer matches a declared method is a compile error, and the activity also stops implementing the methods the contract does require.

The fix is to rename the overrides, not to add new ones. onNewVersionFound becomes showForceUpdate, and its body stays the same: it stores downloadUrl and appVersion and uses request code 1, so a cancelled install-permission prompt closes every activity. onOrderLastLoaded becomes showLastOrder, and its charging/TYPE_3 versus TYPE_2 logic stays the same. The session hook becomes loadData, which still connects the socket only when userManager reports a logged-in user. The contract excerpt still lists onSessionReady, so I need to check where loadData is declared, probably on the base activity or elsewhere in the contract, and whether anything still calls onSessionReady. I also fix the comments so they name the real methods: the onActivityResult doc should refer to showForceUpdate, and the TcpLoginBackInfo branch should say the result of loadLastOrder arrives in showLastOrder. The presenter's calls into the view need a look so they go through the renamed methods.

The coupon date block also has to compile. startTimeMills and endTimeMills become String. This is probably because DateTimeUtils.parseWithPatternToMillis now returns a String that formatMillisWithPattern accepts. I need to check both signatures before relying on this. The guard stays the same: a date range is built only when both date strings are non-empty. The start date is formatted as yyyy.MM.dd and the end date as MM.dd.

A test should check three things. The forced-update path stores the URL and version and uses request code 1. showLastOrder sets TYPE_3 with a truncated soc for an order that is still charging, and TYPE_2 otherwise. loadData connects the socket only for a logged-in user. A check on the coupon range text "有效期:" plus the two formatted dates would pin down the type change.